The use-case classes check their constructor arguments for null through an unclear helper, `xu.q_2`, whose purpose is not obvious from its name. Readers cannot tell what these checks do. The checks should call the standard Kotlin null-check and equality routines by their real names.

Right now the `PushCustomerUseCases` constructor imports `xu.q_2` and calls `q_2.f` on `pushRepository` and then on `customerRepository`, each with the parameter name as a string. It does this before assigning the fields. The name `q_2.f` says nothing about what it does. The call pattern reads like a non-null parameter check, so I am switching it to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The import changes to match. The argument order and the message strings stay exactly as they are, so a null argument is still reported under the same parameter name, and the field assignments do not change.

I could keep `q_2` and add a comment, but naming the standard routine directly is clearer, and it matches the sibling use cases. In those, `q_2.f` becomes `checkNotNullParameter` and `q_2.a` becomes `Intrinsics.areEqual` inside the `equals` methods. I need to check that no other uses of `xu.q_2` remain in this class. A test should pin down that passing null for either repository still throws, and that the message names the right parameter.